The user info fragment no longer builds against the reworked core UI layer. Two things moved under it. The status-bar interface it imports has a new name. View models now expose their input and output, and each output stream, through accessor calls instead of plain properties. The screen must compile again and behave exactly as before: the same subscriptions to nickname, profile photo, bio, counts, point and cash; the same reload when the fragment becomes visible or the host asks for a refresh; and the same follower and following navigation.

Today the fragment imports ActivityStatusBarChangeable from kr.fenmenix.app.core.ui. It reads viewModel.output and viewModel.input as properties. Inside observeOutput it opens a with block on the output. There it passes goLoginActivity, nickName, profileThumbnail, bio, followingCount, followerCount, showEmptyView, goFollowerDetailPage, goFollowingDetailPage, point and cash straight to subscribeTo as property references. Input is reached in five places as viewModel.input: the initial bindUserInfo(-1) at the end of observeOutput, onHiddenChanged, refreshUserInfo, and the follower and following click handlers.

The core package has changed. The status-bar interface is now StatusBarChangeable. Output and input are reached as output() and input(), and each output stream is a call too, the same way HomeFragment already uses output().blockList(). So every one of those references in this file fails to compile.

For the interface I import StatusBarChangeable under the alias ActivityStatusBarChangeable. I don't rename every use in the file. That keeps wherever this class refers to the interface untouched, and it matches what the sibling fragments do with the same import. I also considered adding property-style shims to the view model so the old syntax keeps working. I'm rejecting that: it would leave two ways to reach the same streams, and other screens such as TagGridDetailActivity are moving to the call form anyway. So I switch each access to output(), input() and the stream calls, and change nothing else in the bodies. The destructuring of the follower and following events stays as it is. Those handlers still pass true for the follower list and false for the following list.

Ordering is the main edge case. Subscribing before binding input matters, because the first results have to reach the views. The new BaseViewModelFragment runs observeBaseOutput and observeOutput in onActivityCreated, before bindInput and onInitialize. Since bindUserInfo(-1) sits at the end of observeOutput, it still runs after every subscribeTo call. There is one assumption I need to check. The fragment now calls output() once for the with block but calls input() separately at each site, and every stream accessor is a fresh call. This only works if input(), output() and each stream accessor return the same shared instances every time. If any of them builds a new subject per call, bindUserInfo would push into something nobody subscribed to, and the screen would stay blank. That needs a look in the view model's implementation. The base class also clears its disposables in onDestroyView, so repeated view creation should not stack subscriptions. That is worth keeping in mind since onHiddenChanged and refreshUserInfo both re-trigger loading.

Beyond this file, the same aliased import goes into the other fragments that used the old name. HomeFragment's onObserveOutput override becomes observeOutput to match the base class, and TagGridDetailActivity moves to input() and output() as well. Any remaining caller of the old property-style accessors in the project will need the same treatment before the build is clean.

A test should pin down a few things. After the fragment's view is created and onActivityCreated runs, values emitted from bindUserInfo(-1) reach the nickname, bio, follower count, following count, point and cash views. onHiddenChanged(false) and refreshUserInfo each trigger bindUserInfo(-1) again, while onHiddenChanged(true) does not. Tapping the follower layout calls clickFollower and tapping the following layout calls clickFollowing. Those clicks lead to FollowStatusActivity with the true and false flags respectively.